Every comment view holder registers itself with the global EventBus when it is created and never unregisters. Holders pile up as subscribers, stay reachable after their views leave the screen, and go on receiving flag events. Holders should only listen for events while their view is on screen.

Today the CommentViewHolder constructor calls EventBus.getDefault().register(this) unconditionally. I don't see any matching unregister here, so the bus probably keeps a strong reference to every holder ever created. That leaks holders whose views have been recycled or discarded. It also means onNamedFlag runs on stale holders. The comment already admits onNamedFlag has to filter out events for other items, but detached holders still do work on each event.

I'm tying registration to the itemView's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That gives the holder a natural lifecycle without the adapter needing to call anything. I could move this into the adapter's onViewAttachedToWindow and onViewDetachedFromWindow callbacks instead, but keeping it in the holder avoids touching other code. A view can be attached again after being detached, and a second register would throw, so I guard with isRegistered. A test should check that a detached holder does not receive flag events and that attaching twice doesn't crash.